The game card dialog no longer builds against the current third-party games API. The games manager, the lobby communication handler and the lobby presenter now expose different method names for the dialog being dismissed, for showing a dialog, for looking up a game by id, for resolving a tab from a pool's tab type, for starting matchmaking and for the current game. The dialog should follow that API and behave as before. Closing the card dismisses the waiting dialog. Practice mode either shows the tutorial or starts the game directly. Otherwise a match is requested.

Today the dialog reaches into ThirdPartyGamesManager and ThirdPartyLobbyCommunicationHandler in several places. It does this in setupViews, in the close button's click handler, in the click handler that builds a share-style game text, and in the play flow that branches on the practice flag. It also goes through LobbyPresenter in that play flow. Every one of those calls uses names the singletons no longer offer. Those names are getActiveDialog for the dialog to dismiss, showDialog to put up the CarromTutorialDialog, getGameById and getTabName on the communication handler, findOpponent on the presenter, and getSelectedGame in the private getGameModel helper. The same rename runs through MatchMakingDialog and TPGamesLobbyFragment, so this file is one of several callers that must move together.

The mapping I intend is direct. Every place that checks for and dismisses the manager's dialog now uses getWaitingDialog. The practice-with-tutorial branch hands the new CarromTutorialDialog to setActiveDialog. Game lookups by id go to getGameModel(int) on the communication handler, and the tab string comes from findTabId(poolGame.getTabType()). Matchmaking is started through fetchMatchMaking with the same url, gToken, matchRequest and context. The private helper returns ThirdPartyGamesManager.getInstance().getGameModel(). I am not inventing adapters or keeping deprecated aliases on the singletons. The other callers are being moved to the same names, and a second set of names would only invite drift.

The point that needs a real look is findTabId. Its result is not only displayed. It is concatenated with the game name to form the key for PreferenceManager2.isPracticeEnabled and setPracticeEnabled. If findTabId returns the same string getTabName used to return, nothing changes. If it returns an identifier instead of a label, existing users' practice flags sit under old keys. They would then go through matchmaking once when they previously would have practised. I should confirm what findTabId returns before treating this as a pure rename. The MatchMakingDialog analytics string built from the same call deserves the same check.

A smaller point concerns the split between getWaitingDialog and setActiveDialog. Dismissal reads the waiting dialog, while the tutorial is registered as the active dialog. I need to confirm that setActiveDialog actually shows the dialog, as showDialog did. If it only stores a reference, the tutorial would never appear. I also note that the private getGameModel(int gameId) ignores its argument and returns the manager's current game. The rename keeps that as it is; it is worth a separate look later.

Null handling stays as it was. The second click handler and setupViews wrap their work in try blocks. The null checks around the manager and its dialog are preserved around getWaitingDialog. getGameModel on the handler can still return null for an unknown id, and the following getGameName call would throw into the surrounding catch, the same as before. Upper-casing the first letter of an empty game name would also still throw.

For tests, the practice path should show the tutorial through the manager and clear the practice flag when how-to-play is enabled. Without how-to-play, it should launch the carrom game and dismiss any waiting dialog. With the flag off, fetchMatchMaking should be called once with the given arguments. The close button should dismiss the waiting dialog when one exists and do nothing when none does. A check that the practice key for a known game and tab type matches the key stored before this change would catch the findTabId concern.